Several places in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 22. They also pass a bare `1` as the request method to `ServiceHandler.makeServiceCall`, and `0` as the shared-preferences mode. These magic numbers hide intent and invite mistakes when someone edits them. Each check should read by its meaning (which Android release, which HTTP method, which preferences mode), and runtime behaviour must not change.

In this fragment the button background is chosen by `SDK_INT < 22`. Below that, roundconner is tinted with `getcolor()`. From 22 up, roundconner1 is used. The two network calls that fetch the YouTube text file and the video list call `sh.makeServiceCall(url, 1)`. The literal 1 only makes sense if you open `ServiceHandler`. I replace 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the `<` comparison is unchanged. I replace 1 with `ServiceHandler.GET`. I still need to confirm that `GET` exists on `ServiceHandler` and equals 1, or both calls quietly switch method.

The same cleanup is due in the other classes that use these patterns. The `>= 21` status-bar checks become `LOLLIPOP`. The other `< 22` tint checks become `LOLLIPOP_MR1`. The three-argument `makeServiceCall` calls get `ServiceHandler.GET`. The `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`, which also equals 0 and needs the `Context` import. I keep `<` and `>=` exactly as they are, because flipping either one would move the boundary release. No test should see any difference. At most, a test could pin that `ServiceHandler.GET` equals 1, and that the tint branch still runs on API 21 and is skipped on 22.